In SubFormUtil, the branch that builds the display value for NAME fields copies `zcRecordNew.fieldValue` into a second local, `sb`, and then trims only through that alias. The extra name adds nothing and makes the logic harder to follow. It should work directly on the field value, with no change in behaviour.

Right now `nameValue` is read from `zcRecordNew.fieldValue` and at once assigned to `sb`. The code then force-unwraps `sb` for the length, indexes into it while it scans for whitespace from each end (treating any char `<= ' '` as whitespace), and takes `subSequence(startIndex, endIndex + 1)` from it for `fieldDisplayValue`. The name `sb` hints at a StringBuilder, but it is a plain alias of the same value, so it only adds confusion. I'll delete the alias and use `nameValue` in all three places.

The `!!` stays on the first use, and Kotlin smart-casts `nameValue` to non-null after it, so the later indexing and `subSequence` compile the same way as before. A null field value still throws at that point, exactly as it does today. I could swap the whole loop for `trim()`, but its whitespace test probably isn't the `<= ' '` check, so I'm keeping the loop as it is. A test should confirm that leading and trailing spaces or control characters are stripped, that an all-whitespace value gives an empty string, and that `isValueSet` becomes true.